Our Gson network models import Gson's serialization annotation under a local alias, JsonFieldName, instead of its real name. Anyone reading a model such as UserResponse, RestaurantResponse or MessageRequest cannot tell that these are Gson annotations without checking the import. Searching the project for the Gson annotation also misses these files. I'd like every model to use the annotation under its own Gson name. Nothing else should change: the JSON keys, nullability and defaults must stay the same, so the serialized payloads come out identical.

Each model file imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It then marks every property with @JsonFieldName("key"). Functionally this is already Gson's SerializedName. The alias only hides that, so a search for the real annotation skips these files, and a reader has to check the import to see which library maps the keys. I'll import SerializedName directly and use it by that name everywhere the alias appears.

I could keep the indirection under a different name, for example with a project-wide typealias. That would still leave one extra hop between the annotation and Gson, and that hop is the thing I want gone. An import alias is also file-local. That means every file that uses it has to be converted in the same pass, including files beyond the handful I'm looking at. Any leftover @JsonFieldName in a file whose import I've rewritten simply won't compile. I'll grep for JsonFieldName afterwards until nothing matches.

The use-site targets need care. UserResponse, QuizAnswerResponse, UserAddressResponse, RestaurantResponse and GeoRestaurantsModel put the annotation on constructor properties with no target. MessageRequest and FamilyMembersResponse use @field:. I'll keep each file's target exactly as it is, so where the annotation ends up in bytecode is unchanged. Normalising the targets would be a separate change with its own risk.

The key strings must be copied verbatim. Several of them differ from the Kotlin property names. In UserResponse, emailConfirmed maps to is_email_confirmed and deviceId to device_id. In QuizAnswerResponse, answer maps to answerId and cityID to cityId. A slip there would silently turn a field into null or drop it from a request, with no compile error. I won't touch property names, types, nullability, defaults or the doc comments. That includes the comment on UserResponse about defaults and the one on QuizAnswerResponse about answerId. GeoRestaurantsModel overrides lat and lon from Location and is Parcelable. Its annotations get the same rename, and the body stays as it is.

A test should do a Gson round trip on the models whose keys differ from their property names. Serializing UserResponse should produce is_email_confirmed and device_id. Deserializing {"answerId":…, "cityId":…} into QuizAnswerResponse should fill answer and cityID. Serializing MessageRequest should produce phone and cityId. If such tests already exist, they should pass unchanged, and a clean build with no JsonFieldName references left would complete the check.